Activities that extend BaseDialogActivity override the base hooks under names that no longer agree with one another or with the base class. The page name, view setup, binding and view model hooks need one consistent set of names, so these screens compile against the base and behave the same way.

Today MessageListActivity overrides getPageName, setupViews, getViewBinding and provideViewModel. Its sibling activities use other names for the same four hooks, such as initView, provideBinding, getBaseViewModel, or property-style getPageName and getBinding. That suggests the base contract has settled on one set: pageName(), initViews(), createBinding() and viewModel(). This file's overrides no longer line up with it. I rename the four overrides in place and leave their bodies as they are: the decoded page name string, the title margin and status bar setup, returning binding, and returning viewModel.

Adding aliases in the base class to keep the old names working would only keep the drift alive, so a plain rename is the better path. The catch is that viewModel() now has the same name as the viewModel property. The function body should still resolve to the property, but I want the compiler to confirm that. I should also look for any callers in this file, or in the other changed files, that still use the old names. The main check is that the build succeeds. Beyond that, opening the message list should still show the same title margin, and it should still report the same page name.